When the Agent Balance tile is tapped on the home screen and the agent-details request returns something that is not JSON, such as an HTML "Service Unavailable" error page, the progress dialog never goes away. The screen stays stuck behind the spinner. A bad reply should be treated the same as no reply: the dialog should close.

In the result callback of HomeScreenAdapter, a non-null result is wrapped in a ByteArrayInputStream and parsed with Gson into User_Details_DTO. If that gives a DTO, a second request follows, and that request is what hides the dialog. If the result is null or the DTO is null, execution falls through to hideProgressDialog(). An HTML body makes Gson's fromJson throw JsonSyntaxException. The exception leaves the callback before it reaches hideProgressDialog(), so the dialog stays up.

The smallest fix is to catch JsonSyntaxException around the fromJson call and leave user_details_dto null. The existing null path then handles it with no second request and the dialog hidden. That means the variable can no longer be final. I would rather catch that one exception than wrap the whole callback, so that other failures are not hidden. I also update the comment on the fallthrough to mention non-JSON replies. In HomeFeedTest, I serve an HTML error body for get_agent_details@email=2002.json, tap Agent Balance, and wait until the latest dialog is not showing. That way a malformed reply is pinned down next to the missing-reply case.